In the list of finished work orders, the row checkboxes go wrong once the list scrolls. Checking a recycled row can record the choice against a different work order, so the wrong items end up selected. A freshly shown row can also inherit the checked state of whatever row last used that view. On top of that, the same work order can be added to the selection more than once when check events repeat. Each checkbox should always reflect and change only its own work order, and every selected work order should appear in the selection exactly once.

Right now the checkbox listener in getView is attached only when a row is first inflated. It closes over the position from that first inflation. When the view is recycled for another position, toggling the checkbox still writes selectedMap and selectedItemInfoS for the old position. In the bind path for states like "待确认恢复", the code stores holder.cb_select_list_ybwsc.isChecked() into selectedMap for the current position. That value is the recycled view's leftover state, so a stale checkmark from an earlier row gets written into the map for this one.

I want to keep attaching the listener once per inflation, because re-creating it on every bind is wasteful. The fix is to stop capturing the position. I'll set the checkbox tag to the position on every bind, outside the inflate branch, so both new and recycled views get it. Inside onCheckedChanged I'll read the position back from buttonView.getTag(). The tag must be set before setChecked is called during bind. Otherwise the listener may fire with a stale tag, or with a null tag on a brand-new view, and the Integer unboxing would throw. Setting it right after the holder is obtained satisfies that.

For the bind path, the map should drive the checkbox, not the other way round. I'll normalise the entry with Boolean.TRUE.equals(selectedMap.get(position)), so a missing entry becomes false, then call setChecked with it. That setChecked can itself trigger the listener, which now resolves the correct position and writes the same value back. The listener then runs its add/remove branch, so adding must be idempotent. I'll guard the add to selectedItemInfoS with a contains check. That relies on the work-order objects' equality, probably identity, which works as long as mData holds the same instances. Rows in the non-confirmable state don't get this resync, and the later host map still overrides, as before.

A test should check several things. With more rows than fit on screen, checking a row and scrolling must not make another position appear checked. Toggling a recycled row must change only its own position's entry. Re-binding a checked row must leave selectedItemInfoS with one copy of that item. Unchecking must remove it.